In the comment-loading callback of the exchange-circle fragment, the local holding one fetched page is named almost the same as the accumulated list field, differing only by a trailing "1". This invites mix-ups between the page and the whole list. Rename it clearly, with no change in behaviour.

In the success path, the callback reads baseBean.getData() into a local called mGetFriendsCommentList1. If that local is non-null, it is appended to the field mGetFriendsCommentList. The fragment then notifies mCraftsmanCommentAdapter when the accumulated list is non-empty. The comment above the append already says pages accumulate and that callers clear the field before asking for page 1. Even so, the local carries the "m" member prefix plus a digit suffix, so on a quick read it looks like the field itself. That makes it easy to add to or test the wrong list. I'll name it pageComments, since it holds exactly one page of results, and drop the member prefix because it is a local.

This is a pure rename inside one method. The null guard, the addAll, the visibility change and the empty-list check all stay as they are. Because the variable is local, nothing outside the method refers to it. No test needs to change; existing behaviour around appending and the empty page should be unaffected.